The unpassed-trainees list in the train task fragment misbehaves with paging. If the page counter changes while a request is in flight, for example through a pull-to-refresh during a load-more, the response is handled as the wrong page. A late response after the view is torn down can also crash it. Each response should be applied as the page it actually requested, and a torn-down view should be left alone.

The callback in the request method reads the fragment's `page` field when the response arrives, not the value used to build the pager. Refresh and load-more change that field, so a slow page-2 response that lands after a refresh resets `page` to 1 would clear `all` and replace the list. The reverse case appends a first page onto stale rows. The same goes for the empty-result branch, which decides between showing the `vsRecord` stub and keeping loaded rows based on `page == 1`. I'll capture the value in a final local, `requestPage`, just before `pager.setPage(page)`, and use it in both checks. That is simpler than passing the page through the request object or reading it back from the response, and it matches what was actually sent.

The code already null-checks `srlRecord` because bindings get cleared. `vsRecord` and `rvRecord` are dereferenced unguarded, though, so I'll also require them to be non-null before touching anything. When they are null, the whole response is ignored, `total` included, which fits the "null payload changes nothing" intent. A test should fire a page-2 request, reset to page 1 before it returns, and check that the late response appends rather than replaces. A second test should deliver a response after the views are cleared and check that nothing throws.